The null, empty and blank string checks used across the app live in a helper class called TextChecker. That name fits poorly with the project's other utility classes, and it makes these common checks harder to find. The helper should be known everywhere under the conventional string-utilities name, StringUtils, which sits alongside the existing StringUtils2. The network API class, the settings screens and the help pages all call it. Each call site must behave exactly as it does now: the same empty-versus-blank distinctions, null handling and integer parsing.

HttpApi calls the helper throughout. TextChecker.isEmpty decides whether a saved base URL is used, whether the realm-name URL falls back to its default, and whether optional form fields such as userid, check_level, type and imageUrl are posted at all. TextChecker.isBlank guards the roomId and packetsId branches of the share_from selection, and it guards the attachment before it becomes a file part named "attachment". In the settings and help screens, the helper also supplies isNullOrEmpty and toInt. The logic is fine. The problem is only the name, which doesn't match how the rest of the utility layer is named.

I'm renaming rather than wrapping. Keeping TextChecker as a thin forwarding class would leave two names for the same checks, and new code would keep picking either one. I'm also not folding these calls into StringUtils2, even though some call sites already use it. Its isBlank and null handling may not match TextChecker's exactly, so that needs a look first. A straight rename with the same method signatures keeps the change behavior-neutral.

The main risk is accidentally changing semantics at a call site. Each check has to keep its exact variant. The attachment uses isBlank while the neighbouring fields use isEmpty, so a whitespace-only path must still be skipped. roomId and packetsId combine isBlank with an explicit "null" string comparison, while blogId uses only isEmpty. The share_from chain also has a branch that calls isBlank on a literal empty string, which looks odd. I keep its result unchanged here, and that logic deserves its own look separately. The message handler in SetNotDisturbActivity casts message.obj to String before the check, so the renamed isEmpty must still accept null. toInt must keep its current result for malformed input such as a stripped "image/maxlength-" suffix.

Beyond HttpApi, every caller changes its import from com.misadex.TextChecker to com.misadex.StringUtils. That covers SetNotDisturbActivity, SetHelpActivity, SetHelpFragment and further files. The class itself has to be renamed, and HttpApi's import or package placement needs checking. Any keep rules, reflection or string references to the old class name probably need a look too, since those won't fail at compile time.

Tests should pin down the helper's behavior under the new name. isEmpty, isBlank and isNullOrEmpty should each be checked against null, "", whitespace-only text and the literal "null". toInt should be checked against a number, an empty string and junk. At the HttpApi level, the share_from selection should pick "live", "packets" or "blog" for the same inputs as before. The nobility-level request should omit userid and check_level when they are empty. A whitespace-only attachment should produce no file part.